The passcode confirmation screen needs to accept keypad presses such as digits and delete, the same way the create-passcode screen does. Today it has no entry point for keypad events. Without one, the user cannot type a confirmation to compare against the chosen passcode, so the change-PIN flow cannot be finished.

PasscodeViewModel handles the callbacks around sealing, such as onEncryptionFailed turning biometrics off. Nothing in it receives a keypad event. The create screen is being given an inputAction that takes a PasscodeInputAction, which is a typealias for PasscodeEvent, and folds it into its state through changeState. I want the confirmation view model to have the same shape, so the screens can forward keypad events the same way. Here the event edits the confirmation, and the confirmation is then compared with the passcode. That comparison probably leads to the wrong-confirmation or changed-successfully analytics already imported. The work itself lives in a collector, InputActionCollector, which is given the view model and the action, and I apply it inside changeState. I do not write the state edits inline.

The collector still needs to handle Delete on an empty confirmation and input longer than the passcode. I also need to confirm that the comparison fires only once the confirmation is complete. The application may not be synchronous, just as the create test waits for its input. So a test should send digits and a Delete through inputAction, wait for the state to settle, and check that the confirmation edits correctly. It should also check that a mismatch produces the passcode error.